The battle tests cover a lone hero meeting a map monster, winning with attacks and escaping. They never check requirement J26, that a companion joins the party through the story scripts and then fights beside the hero. Right now Su Qing can join in 0004's first cutscene, but nothing would notice if she never entered itemList2, never showed up in the battle party, or earned no experience after a win. A regression test is wanted to pin all three down, since companions are central to play.

The test class runs against one game started in startNewGame and already has helpers. They set fields, await a field or battle state, walk again, start an encounter and fight. Getting Su Qing to join only takes walking through 0003's east door. So I set the hero to posX 608 and posY 142, wait for levelComplete to go back to 0, and leave the cutscene. Then itemList2 should hold two units, and the one at index 1 should have unitId 1002. Monsters can appear on the walk and start a battle, which is why I put the hero straight at the door and don't walk him there. I then move him to posX 30 and posY 120 and wait again, so the next encounter happens with both in the party.

For the battle I use encounter(false) and fight(0), then wait for state 14. I check that the battleContext party has size 2, that Renderer.won is true, and that both the hero and the companion gained experience. A level-up resets exp, so comparing exp alone could fail. I add a small experience helper that adds level times 100000 to exp, so the count keeps going up across a level.

With two fighters the battle can end in ways a solo fight doesn't. One member may fall while the other wins, and the result panel lists more lines. The renderer work around this, paging the results, drawing fallen bodies and reviving with medicine, probably has to land first or the test can stall on the results screen. The class Javadoc should add J26.